HomeFragment has a few naming and style problems that make it harder to read. The list refresh stores whichever tab's list is selected in a variable named as if it were always the favourites list. The launch callback's parameter is misspelled "packageNma". The colour helper for level steps assigns its result to a temporary and then returns it. I want these cleaned up so names match what they hold and the code reads plainly. Behaviour must not change: the same list, the same background choice, the same launch and the same colours.

In the refresh routine, a `when` on `listTarget` picks `listViewModel.favoriteList.value` or `listViewModel.appList.value`. The result goes into `favoriteAppList`, even for the category tab. It then feeds `setDocs` and, when `currentBackgroundImage` is null, the background taken from the first item. The name misleads anyone reading the category path, so I'll rename it to something neutral like `appListInfo`. Every use keeps the same null-safe chain: `?.list ?: arrayListOf()` and `?.list?.getOrNull(0)?.backgroundImage`.

The anonymous callback overrides `startApplication(packageNma, info)` and forwards to `openApplication`. Renaming the parameter to `packageName` only fixes the typo. It matches the sibling overrides `checkInstalled` and `startDownload`. Kotlin override parameter names don't have to match the interface, but the interface should probably get a quick look so both spell it the same. Callers that use named arguments would bind to the interface's name anyway.

`determineColor` builds `currentColor` from a `when` over 0–1, 2–3 and else, then returns it. Returning the `when` directly is the obvious simplification. The branches and the colour resources stay exactly as they are, so -1, 4 and 5 still fall to red, as the KDoc says. None of this changes behaviour, so no new test is needed. Existing tests of list switching and level colours should pass unchanged, and a build confirms nothing else referenced the old local names.